When reading the jar manifest fails partway through, the stream to the manifest is never closed, so a file handle leaks each time deployment info is gathered. It should always be closed, while keeping today's fallback for the name and version.

Right now the method opens a BufferedReader over manifestUrl.openStream(), reads lines until the first "SHA1-Digest: " line, and calls br.close() as the last statement inside the try. If readLine throws, control jumps to the IOException catch and close is skipped. The stream then stays open until garbage collection, if it is ever closed at all. Success is the only path that closes it.

I'll open the reader as a try-with-resources resource instead of adding a finally block with a null check. It is shorter and it also closes on early exits. If openStream itself throws, no resource exists, so there is nothing to close and the catch runs as before. An IOException from closing was already handled by the same catch, and still is, so on a read failure any version already read is kept and a missing one gets the placeholder text. The parsing loop stays as it is. A test could check that a manifest URL whose stream fails mid-read still yields the fallbacks. Proving that the stream is closed needs a stream that records close().